The player interface that the course detail screen talks to has names that describe downloads: bindDownloadTable, deleteDownload, hideDownloadList, pauseDownload, getDownloadPath and so on. What those calls actually do is control playback. They start auto-play, set the play mode, leave full screen, seek, and hide the subscript badge. Reading the course detail presenter, it looks as if dragging the seek bar pauses a download and the back button hides a download list. I want the interface and every caller to use names and doc comments that say what each call really does, with behaviour left unchanged.

Today the course detail presenter drives the player through CatalogDownloadView, apart from a cast to CourseDetailPresenter in renderCourse, and nearly every method there is named after downloading. The implementations show otherwise. hideDownloadList just calls videoView.setFullScreen(false). startDownload calls startPlayback and then showTitle with the cover. onBuffering calls onDownloadFinished before choosing between DOWNLOAD_CONFIRM and DOWNLOAD_CANCEL based on isDownloadEnabled. In this file, onSeek calls pauseDownload(progress), onBack calls hideDownloadList, and the share-reward countdown calls resumeDownload when activeCount falls to zero or below, right before hiding the activity badge. Anyone reading these call sites gets the wrong idea about what happens.

The cause is naming, not logic. So I'm treating this as a rename of the interface methods and their parameters, carried through the implementation and both presenters. The new names come from what each body or call site does. bindDownloadTable becomes autoPlayWithMode, and its first argument is a mode, not a position. deleteDownload becomes setPlayMode. isPlayableAt becomes resumeIfPaused, taking a source. pauseDownload becomes seekTo. resumeDownload becomes hideOuterYimiSubscript. setDownloadCallback becomes setTimer, since it swaps the DelayedAction timer. setDownloadVisible becomes setFullScreen. downloadPath becomes pausedDescription, and getCatalogIndex becomes getPlayType.

I could have left the interface alone and added comments at the call sites. But the comments would drift, and the misleading names would still show up in the other callers, such as CourseDetailVideoPresenter's handling of flag 1, which compares downloadedSize against videoTypeId. Renaming at the interface makes the compiler find every use for me. I'm not changing any method bodies. Keeping it to names means the behaviour stays the same, and the review stays easy to read.

Some spots need care. Several doc comments describe the old meaning and have to be rewritten, not just renamed. getCatalogIndex's comment talks about a sentinel index, but the call returns a play type and falls back to the current catalog when given null. getDownloadedSize's comment talks about a long size, but the value is the video type id of the catalog last shown with a share cover, and it is -1 before any. The timer comment in CourseDetailPresenter mentions setDownloadCallback by name. In this file, getPlayPosition returns the play type, so I'll check whether its callers expect a position. The interface itself is still called CatalogDownloadView, and the popup constants are still DOWNLOAD_CONFIRM and DOWNLOAD_CANCEL. Renaming those is a larger step, and I'm leaving it for a look later.

Beyond this presenter, the change reaches CatalogDownloadView, CourseDetailPresenter's overrides and internal calls, and CourseDetailVideoPresenter. For example, its unlock path checks resumeIfPaused(3) before auto-playing the first catalog, and it now calls showTitleCover. Any other implementer of the interface, or any test double of it, will fail to compile until it's updated. That is what I want, but it needs a project-wide search, including Java callers.

For tests, the main guard is that everything compiles. Existing behavioural tests should pass without their expectations changing. It's worth pinning down a few cases with a fake player. onSeek should forward the progress to seekTo. onBack should exit full screen. The share callback should call hideOuterYimiSubscript only once activeCount drops to zero or below. clearDelayedAction should pass null to setTimer before cancelling. getPlayTitle should fall back to courseData's title when pausedDescription is null.